The cancel-buy confirmation sheet reaches into the old nested theme objects for its colours and text styles: buttons.primary, buttons.secondary, and the generic title and body styles. The app's screens are moving to a flat theme, where each colour role and each sized type style is read directly from LocalAppColors.current and LocalAppTypography.current. This sheet should read its drag handle colour, button colours, title and body text from the flat theme so it follows the same palette and type scale as the rest of the app.

Right now CancelBuyScreen reads colours from LocalAppColors.current.buttons.primary and .buttons.secondary, including .buttons.secondary.container for the pill-shaped drag handle. Its text uses LocalAppTypography.current.title and .body. Other screens in this migration drop the grouping layers (tokens, scheme, palette, strokes) and read roles such as primary, accent, surface and onBackground straight off the colour holder. The type styles are renamed to sized names like heading30, body16 and caption14. So I map buttons.primary to primary, buttons.secondary to secondary, and the handle to secondary.container. The title becomes heading30 and the linkified body becomes body16. I keep the existing .copy overrides (fontSize 16.sp on the title, 14.sp with colour and TextAlign.Start on the body), so the rendered sizes stay what they are now. I don't try to guess new sizes.

The buttons pass the colour object straight into colors =, so I still need to confirm that primary and secondary in the flat theme have the same type the button expects. I also need to confirm that secondary still exposes container. AppColors.textPrimary stays as it is here. If the imports in this file point at theme.LocalAppColors, they probably need to move to app.ui.theme as in the other files. A screenshot test of the sheet should check that the handle, both buttons and the text look the same as before. The test tags should keep resolving.